The TTL editor misbehaves in three ways. When the editor is reused for a different object, the page still gets the first object's project and title. The URL for non-TTLE content has a stray user value placed right after the session id. And if the embedded browser fails to initialize, the editor goes on trying to load a page anyway. Each opened object should load with its own project, and browser failure should stop cleanly.

Right now `open` assigns `project` and `title` only when they are still null. Because this is a reusable editor, `open` can run again after an input change, and the stale values from the first object go into the URL. I'll always take them from the object being opened. For content types other than "text/ttle", the URL is built as `"?sid=" + sid + user + "#xml|..."`. The user string runs straight into the session id with no parameter name, which probably corrupts the sid the page reads. The "text/ttle" branch doesn't do this, so I'll drop `user` there to match. How `user` is used elsewhere in the class still needs a look.

In the creation path, a caught `SWTError` shows an error but then calls `open(object)`, which would go on to call `setUrl` on a browser that was never created. Returning right after the error avoids that. A test should open two objects from different projects in sequence and check that the second URL carries the second project. It should also check that the xml URL has the sid directly followed by the fragment.